The client initializer class is hard to read because much of it spells out fully qualified names inline: network payload types, select-mode state, xray helpers, Minecraft classes like BlockPos, BlockState, Component, ItemStack and InteractionResult, Fabric events, and java.util collections. Some of these are already imported yet still written out in full. The file should use normal imports and short names throughout, with no change in behaviour, so that the receiver registrations, the peel logic and the region-labeler callback can be read and reviewed without wading through package paths.

Right now the client initializer mixes two styles. The top of the file imports a few things, such as the SignalTag payloads, SelectionRenderer, RegionData, XrayClientState, XrayMode, HashSet, LinkedHashSet, Set, ClientTickEvents, BlockPos, AABB and Vec3. The bodies, though, write out long package paths for almost everything else. The RegionLabel, LinkedNetwork, BlockChangeFlash, SelectMoveAck, Budget, RegionStats, Probe, RegionLock and StateCopy receivers all name their payload TYPE through the full com.garletro.redstoneinspector.network path. The JOIN handler builds BlockFlashEnablePayload and LongReachPayload the same way. The xray tick code writes out XrayRaycast, RedstoneBlockFilter and SignalLabelClientStore in full, and the AttackBlockCallback handler does the same for ItemStack, InteractionResult, Component and RegionLabelerSelection.

Some of these long forms are plain redundancy. BlockPos is already imported, yet packSection's parameter and the MutableBlockPos in the peel loop spell it out. XrayMode is imported but compared as com.garletro.redstoneinspector.xray.XrayMode.RADIUS. ClientTickEvents is imported but registered through its full Fabric path, and java.util.HashSet and LinkedHashSet appear qualified despite imports. LinkedNetworkClientState and SignalLabelClientStore are also qualified with the com.garletro.redstoneinspector.client package. Judging by the unqualified BlockFlashClientState, RegionLabelClientStore and similar uses, that is probably this file's own package, so the prefix adds nothing; I still want to confirm the package declaration.

My plan is to import each type once and use the simple name everywhere. New imports cover the thirteen network payloads, RegionLabelerSelection, SelectModeClientState, RedstoneBlockFilter, XrayRaycast, AttackBlockCallback, Component, InteractionResult, ItemStack and BlockState, plus ArrayList, List, Consumer and Predicate from java.util. I prefer explicit single-type imports to wildcard imports. The file already lists types one by one, and a wildcard on net.minecraft or the network package could pull in names that clash.

There is one thing to check for collisions. Every new simple name has to be unique within the file and must not shadow a class in the same package. Component is the name most likely to clash. I need to confirm that no other Component type is imported and that the client package has no class by that name. I should also look for other inline qualifications left behind in parts of the file I'm not editing, so the style ends up consistent. Imports must stay in their current grouping: project classes first, then java.util, then Fabric and Minecraft.

Behaviour must not change at all. The lambdas still capture the same locals. SelectMoveAck still reads offset, pivot and rotationSteps before queueing, and still builds a LinkedHashSet that is swapped in through replace. The radius-mode Predicate still combines a label lookup with shouldKeepVisible. The attack callback still returns PASS for other items and FAIL for the labeler. The regionBoxes list is still null when keepRegions is off. Only names change, so the compiled bytecode should match what the file produces today.

No new test is really needed, because nothing observable changes. The check is that the project compiles cleanly, with no unused-import warnings and no ambiguity errors. After that, a quick in-game check is enough: join a world, switch xray between radius and depth mode, move a selection, and left-click with the region labeler, to confirm the overlay messages and syncs still arrive. If there are existing tests for the client stores or the xray raycast, they should pass unchanged.